The coroutine helper `withMainContext` sits in `app.util.UiHelpers`, but most of its callers are presenters and coroutine collectors, not view code. It should be reachable under the general utilities name `app.util.AppUtils`, so every call site, imports included, needs to refer to that name.

Many presenters, extension functions and collectors switch to the main context through `UiHelpers.withMainContext`. Some import the member directly. Others use the qualified `app.util.UiHelpers.withMainContext` or `UiHelpers.withMainContext` after importing the object. In SignPaymentsFragment the call sits inside a `viewLifecycleOwner.lifecycleScope.launch` block after `delay(800)`, and it checks `findActivity()` before it navigates. That behaviour must not change, so I only swap the qualifier and the import and leave the logic alone. I am keeping the object-qualified style instead of moving everything to a member import. That keeps the edit small and line-for-line in each file.

The helper now lives on `AppUtils`, so every reference has to move together. The import-only files, the fully qualified calls such as those in ExchangeRatesPresenter and HomePresenter.onTryAgain, and the remaining files all need updating. I should search the whole project for `UiHelpers` to confirm nothing still points at the old name. A compile of all modules is the real check. The calls themselves do not change.